The local notification IntentService can crash on its worker thread. This happens when it receives an intent that carries no extras at all, or when it logs an exception whose message is null. Both cases should be handled quietly, with the intent skipped or the error logged, instead of killing the process.

Right now onHandleIntent calls extras.isEmpty() straight on the result of intent.getExtras(). That result is null when an intent is delivered with no extras, so a bare start of the service throws a NullPointerException before the "skip empty intents" check can do its job. I'll guard for null together with the emptiness test, so both cases are skipped the same way, and I'll update the doc comment to say so.

Separately, the catch blocks in onHandleIntent and in the notification-building method pass e.getMessage() directly to Log.d. Many exceptions, NullPointerException among them, have a null message, and Log rejects a null msg. So the error path itself can throw. Wrapping the message in String.valueOf logs "null" instead. The same pattern in the plugin's CheckServices catch should get the same treatment. A test should start the service with an extras-free intent and expect no crash and no notification. It should also force an exception with a null message through both catch paths.